The zone members screen fails badly when the network misbehaves. If the member download fails, the zone is still marked as downloaded, so later visits show an empty or partial list and never try again, and the user is not told why. A single member whose picture fails to download aborts the whole list. Database cursors and network streams are also left open on some paths. Failed downloads should tell the user to check their connection and leave the zone to be fetched on a later visit. A bad picture should only cost that member its photo.

Today `LoadMembers.doInBackground` parses the members XML, then loops over the members and inserts each one into the local table. If anything in the block throws, the catch prints the stack trace and still returns `params[0]`. `onPostExecute` then sets the "Zone" preference so the zone is read from the local table from then on, and calls `listSearch(result)`. A dropped connection therefore leaves the zone marked as downloaded with few or no rows stored. Because the code only re-downloads when the table has no management rows for the zone and the device is online, partial data stays in place for good. The user also gets no message.

Picture downloads make this worse. Each member with a non-empty `profile_picture` opens an `HttpURLConnection`, decodes the bitmap and compresses it to PNG. None of that is guarded on its own, so one dead picture URL throws straight to the outer catch and ends the insert loop. The existing try only wraps an `inputStream.reset()` that serves no purpose. I will wrap the whole picture fetch in its own try/catch and close the stream and disconnect inside it. The launcher-icon fallback will then key on `byteArray == null` instead of an `else` on the empty URL. That one check covers both members with no URL and members whose fetch failed. It only works if `byteArray` is null at the start of each member, so I need to check where it is declared. Otherwise one member could inherit the previous member's picture. I chose a per-member catch over a retry because a missing photo is not worth holding up the list.

For the overall failure I will return null from the catch. In `onPostExecute`, a null result shows a short "Please check your Internet connection" toast and skips both the preference update and `listSearch`. The progress dialog dismissal stays outside that branch, so the dialog closes on both paths. The preference is not touched on failure, so the next visit tries the download again. I am making the same change in `NTMembers` and `PastNGBMembers`. In `Splash`, the "Data_added" marker will only be recorded once the download has ended, not at the moment the user accepts the update.

On resources: the `url.openStream()` handed to the SAX parser is never closed. A try-with-resources around the parse fixes that, and it needs `java.io.InputStream` imported if that import is not already there. `insertStmt` is never closed either. Closing it after `executeInsert` is right if it is compiled on each pass of the loop, which it probably is, but I will confirm this. If it is compiled once before the loop, closing it there would break the next insert.

The cursors have a similar leak. In `showView`, `c` is closed only in the branch that found rows. When the table is empty and a reload is started, the cursor is left open. The search cursor in the search setup has the same shape. In both places I will move `close()` after the if/else so it runs either way.

A test should check four things. A download that throws leaves the "Zone" preference unchanged, shows the toast, and still dismisses the dialog. A member whose picture URL fails to load is still stored, with launcher-icon PNG bytes. The members after that one are stored too. An empty zone opened while offline leaves no cursor open.